The DI component interfaces have misleading names. The core injector interface is called a listener, its injection methods are named like network event handlers, and the app component's accessors for CounterState and NameState are named after a network module and a data component. Rename them all to say what they do, so callers stop misreading them.

Today AppComponent extends EventListener, whose two overloads, onNetworkEvent(BaseActivity) and onNetworkEvent(BaseFragment), only inject members into the base activity and base fragment. AppComponent also has getNetworkModule(), which returns CounterState, and getDataComponent(), which returns NameState. The generated DaggerAppComponent even carries "despite the method name" comments. Nothing here is broken. The names are simply wrong and send readers looking for networking code that does not exist. I'll rename the interface to CoreComponent with inject overloads, and the accessors to getCounterState and getNameState. I'm renaming rather than adding aliases, because keeping the old names would keep the confusion alive.

The change touches every implementer and caller. That includes DaggerAppComponent, ApplicationBase's type bound, the getCoreComponent extension, ProgressTask, PreviewCache and the interface file itself. ApplicationBase's isEnabled flag gets the same treatment and becomes isOrientationLocked, so its overrides and readers need updating too. Overloads still resolve on the static argument type, so behaviour stays the same. The real check is a clean compile with no remaining references to the old names, plus a test that injection and the state accessors still return the shared provider instances.